The magic scepter, parry shield and wind cannon empty their stack one use early: a use with two points of durability left already removes the item, while the water spray survives that use. All four items should behave alike, so a use with two points left keeps the stack and only the next use empties it.

Each item's use handler calls method_63692, which probably reports that the next point of damage would break the stack, and sets the count to 0 when it is true. The spray runs this check before method_61653 applies its one point of damage. The scepter, shield and cannon apply the damage first, so the check sees the stack after that damage. With two points left, the damage leaves one point, the check fires, and the item vanishes a use early. The existing test even records the split: the spray empties at 49 and stays at 49, while the scepter goes from 98 to 99.

I could keep damage-first and loosen the check in those three items. It is simpler and more consistent to reorder them to match the spray, with the check before the damage, and to update their comments. The scepter's comment also names the crucifix, which the spray and crucifix items already follow. On the final use, the damage call then runs on a stack already set to zero, and I expect it to leave the damage unchanged. The test should cover all four items at their max damage of 50, 100, 200 and 750, starting two points below the maximum. After the first use the count stays at 1 and the damage is max−1. After the second use the count is 0 and the damage is still max−1.